When an activity resumes, the app launches background work that pulls preferences and a media DAO from the DI scope, clears and refreshes media data, reads the launch count, and may show a prompt or app-open ad. If any of that throws (DI lookup, a DAO call, reading the flow, or showing the ad), the exception escapes the coroutine and can crash the app during a routine resume. Such failures should be contained and reported to crash reporting rather than taking the app down, since this work is optional.

Today the coroutine launched on `activity.lifecycleScope` with `Dispatchers.IO` resolves `PreferencesRepository` and `MediaDao` lazily from `getKoinScope()`. It then calls `dao.clear()`, reads `prefs.launchCountFlow.firstFromFlow()` and calls `dao.refresh()`. Finally it switches to `Dispatchers.Main.immediate` and, if `launchCount > 6 && didRefresh`, shows either `MainActivityPrompt.INSTANCE.showAd(activity)` or `AppOpenAdManager.instance.showAd(...)` depending on `didClearData`. Nothing guards any of these steps. A failed Koin lookup, a database error or an exception inside the ad call is not handled inside the coroutine and can probably crash the process. All of that for a best-effort prompt on resume.

I plan to wrap the whole body of the launched block in a single try/catch on `Exception`. In the catch I will report through `CrashReporter.recordError` with `FirebaseCrashlytics.getInstance()` and a message that identifies this resume path. I could guard each call on its own, but every step is optional, and a failure anywhere means there is nothing useful left to show, so one boundary around everything is simpler. A `CoroutineExceptionHandler` passed to `launch` is another option, but an inline try/catch keeps the handling local and plain to read. The existing logic, the threshold and the thread switches stay as they are.

Catching `Exception` also catches `CancellationException`. When the activity is destroyed mid-work, that cancellation would be logged as a non-fatal. That is probably noise rather than harm, but it is worth a look later, for example by rethrowing cancellation. A test should check three things. A throwing DAO or DI lookup produces no crash. It records exactly one error. No prompt is shown after the failure.